ProviderFunction and several related callback classes reach Kotlin runtime behaviour through opaque helper names. o3.z_2.a stands for the Unit result. D3.l_2.b is an equality check, D3.l_2.h wraps an array as a list, and D3.l_2.f is a parameter null check. A reader cannot tell what these calls mean without chasing each one. I want these classes to use the standard Kotlin runtime entry points directly, so that their intent is obvious and behaviour stays exactly the same.

Right now ProviderFunction.c() builds a local unitValue from o3.z_2.a and returns it from the branches that only cause side effects. Those are kind 0 (the focus request), kind 2 (the host.Q request), and kind 11 (the database callback). The entry filter for the back stack compares the destination navigator name to "composable" through D3.l_2.b. The default branch, for any kind above 12, returns D3.l_2.h over the payload cast to Object[]. From how they are used, these helpers probably stand for Unit, Intrinsics.areEqual and ArraysKt.asList. I still need to confirm that each helper behaves the same way before I replace it. Equality has to stay null-aware, and asList has to stay a view backed by the array, not a copy.

I will reference kotlin.Unit.INSTANCE, Intrinsics.areEqual and ArraysKt.asList directly rather than keep a local unitValue pointing at a different singleton. Returning Unit.INSTANCE at each site makes the local unnecessary, and it also stops every call evaluating a value that some branches never use. I could rename the helper classes instead, but that would still leave a second copy of the runtime. The same swap belongs in LanguageItemContent, SearchBarAppBar and SwitchLambda. In SearchBarAppBar and SwitchLambda D3.l_2.f also becomes Intrinsics.checkNotNullParameter with the same message strings, such as "$this$LazyColumn", "it" and "<this>". Other files probably need the same treatment, and the remaining D3.l_2 and o3.z_2 callers need a look.

A test should pin down several things. Kinds 0, 2 and 11 should return the Unit singleton. The back stack filter should keep only entries whose navigator is "composable", in their original order. Kind 13 and above should return a list that mirrors the array, with the same size, the same order, and writes passing through. The null-check sites should still throw when given null.